Incoming push notifications crash or are dropped whenever the payload carries an action or asset type the app doesn't recognise verbatim. For example, a Firebase series arrives as "tvshow". Parsing should follow the intended lenient matching, so unknown actions become UNKNOWN and Firebase names map to app types, instead of throwing.

The nested enums in NotificationResponse each have a companion function named valueOf(String). For NotificationAction it loops over values() comparing each constant's value and, per its comment, returns UNKNOWN when nothing matches. For NotificationAssetType it matches either the Firebase name or the app name, in declaration order. However, getNotificationAction and getNotificationAssetType call NotificationAction.valueOf(action) and NotificationAssetType.valueOf(assetType). As far as I can tell, those calls resolve to the enum's built-in valueOf rather than the companion one. The built-in version matches constant names exactly and throws IllegalArgumentException otherwise, so the lenient logic never runs.

Renaming both companion functions to fromValue removes the name clash outright. That beats relying on resolution rules or qualifying through Companion. Other callers of these valueOf functions probably exist and need checking, since some may expect the built-in behaviour. A test should pin down that an unmatched action string yields UNKNOWN, and that "tvshow" yields SERIES.